The input components InputView and TextAreaView are moving into the com.fenretia.wallet.gui.components.input package. Every caller still importing them from the old corecomponents.input and components.input packages needs to point at the new location so the app keeps compiling.

This Kotlin file, which builds a compliance or regulation dialog on top of ConfigurableDialogFragment, imports TextAreaView from com.fenretia.wallet.components.input and InputView from com.fenretia.wallet.corecomponents.input. Both classes are being consolidated under com.fenretia.wallet.gui.components.input. Once the old packages no longer provide them, these imports fail to resolve. The fix is to change only those two import lines. Kotlin imports are not ordered by the compiler, so I leave the new lines where the old ones were rather than re-sorting the block. That keeps the change small and consistent with the other call sites being updated.

The other imports stay as they are. RadioGroupView and RadioLabelView still come from components.radiobutton, and BottomSheetLabel still comes from corecomponents.bottomsheet. There is no behavioural change, since the class names and their usage are the same. The test here is a successful compile of this module.

The wider project still needs a search for any leftover references to the old packages. That covers XML layouts that name the views by fully qualified class, since a stale tag there would fail only at inflation time. It also covers generated bindings and subclasses such as CreditCardInputView.